Gate arrivals on Sable ships depend on reflective calls that locate ship methods by name alone. That can resolve to the wrong overload or fail, which silently blocks arrivals. Methods should be matched by their exact parameter signature so arrivals behave predictably.

In prepare, the code gets the Sable ship for the gate's position and calls SableRingSpace.call(ship, "isRemoved") through reflection. If the ship is null or removed, it returns null and no arrival happens. The reflective helper apparently resolves the target only by name and argument list. With a name-only lookup, an overloaded method or an ambiguous varargs call can bind to something unintended or throw, and the result here feeds straight into the early return. I am moving the helper to take explicit parameter types. That is the part done in other files, and every caller has to pass them.

For isRemoved, the signature takes no arguments, so I pass an empty Class array. Passing nothing would probably hit the varargs form ambiguously. The other calls to the helper still need a look, including point and the ship lookup, to confirm their types line up. A test should pin that isRemoved is found on a live and on a removed ship and that prepare returns null only in the removed case.